The Splash test that simulates a phone without Google Play Services removes the package using a hard-coded "com.google.android.gms" string. That name should come from the Play Services library itself, so the test follows the real package name and shows its intent.

In SplashActivity2Test, withoutPlayServicesShowsErrorDialogAndRegistersNothing removes a package from the shadow package manager with a string literal. It then builds SplashActivity2 and waits for the error dialog. The literal is correct today, but it copies a value the library already exposes. If the activity's availability check ever looks up a different name, the test would drift silently. GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_PACKAGE is the same name the Play Services check uses, so using it ties the test to what the production code actually queries.

The change is a new import plus a swap of the argument. The test's behaviour and assertions stay the same: it still expects a dialog and that nothing gets registered. It is a tidy-up in the same spirit as the helper cleanup in PushServicesTest. No production code changes, and no new test is needed beyond this one still passing.